A job that is still scheduled on an agent after a config reload during which it had no leader is never removed. When that job later disappears from the configuration, it keeps running and its state remains. Removing a job from config must stop it on every agent.

The reload returns its new local list from addList and changeList only. Any local job that needs neither adding, changing nor deleting drops out of that list, even though it is still scheduled in Quartz. A non-multimachine job whose leader node has vanished hits exactly this case: with a blank leader IP, neither the delete branch nor the change branch applies. When a later config omits the job, removal probably only looks at the tracked local list, so the orphan survives. I will seed the result with the current local list, strip out delList, then apply additions and changes. Filtering only the orphan case would leave other unchanged jobs untracked.

The test sets this agent as leader, publishes the job and waits for runs. It then deletes the leader node and republishes with a marker job, waiting for the marker's runs so the reload is known to have happened. Finally it publishes an empty config and waits until the orphan is neither scheduled nor has state.